Cover and thumbnail images in the volume, issue, chapter and card list rows are loaded through several different image-loading helpers that all take the same arguments. Every row should load its image the same way, with placeholder and flag handled consistently, so it behaves predictably and can be maintained in one place.

In this volume row binding, executeBindings loads coverImage with ViewExtensionsKt.loadFromUrl. It passes the thumbnail URL string, a placeholder drawable fetched through AppCompatResources.getDrawable with the id 2131231562, and false. Other bindings make the same kind of call under different names: loadImageWithOptions in the issue and card rows, and loadImageWithFallback in other volume rows and a thumbnail row. The arguments are the same shape everywhere: view, URL, placeholder, boolean. So the split is probably historical and not a real difference in behaviour. I will point every call site at a single extension, loadImageWithOptionalModel. That is better than keeping three near-duplicate helpers and picking one of them to survive.

The old helpers may differ in how they treat a null or empty URL, and that still needs a look before they are retired or turned into thin wrappers. This row's URL can probably be null. A test should pin down that a null URL shows the placeholder drawable and a valid URL loads the image.